The game-list fragments name the same things differently. In Girls, the native ad's failure callback uses a name that matches no ad-listener callback, and a local called "song" holds a title right beside a Song object. Naming should match the sibling fragments so the code reads consistently.

In Girls, the anonymous AdListener passed to withAdListener declares onNativeAdFailedToLoad(int). That name is not the listener's failure callback, so it probably never runs. Its body is empty, so that costs nothing today, but it misleads readers. Popular uses the same form under the name onAdFailedToLoad. I am renaming it to onAdFailedToLoad to match. I am not adding @Override: the SDK's failure callback may take a LoadAdError rather than an int, and an annotation could then break the build. That signature still needs a look on its own. Behaviour stays the same because the body is empty.

In the JSON loop, the value read from the "song" key is really the title. I am renaming the local to title, next to coverImage and url, as in Animal and Multipler. The JSON key "song" does not change. A test should check that parsing still builds a Song from "song", "cover_image" and "url" in that order, and that the adapter is notified afterwards.